There is no shared way to read tuning settings from JVM system properties as numbers. Callers need a numeric value that falls back to a default when the property is unset and fails loudly when it is malformed or out of an allowed range, instead of misbehaving silently.

The companion object of CoreUtils holds static helpers such as readNtpTimestampMillis, but nothing for reading system properties. I will add a Long reader that returns the default when System.getProperty gives null. If the value does not parse it fails with "unrecognized value", and if it falls outside minValue..maxValue, bounds included, it fails with a range message. The Int variant delegates to the Long reader and narrows the result. Its bounds are Ints, so toInt cannot truncate. The Int minimum defaults to 1 because these settings are usually counts or sizes. Both get @JvmStatic so Java callers can use them too. The Long signature takes the name last, unlike the Int one, so call sites need care.

Edge cases: the default is returned without a range check. Failures throw IllegalStateException through error. Leading or trailing whitespace makes toLongOrNull fail. Tests should cover the unset default, a non-numeric value, both inclusive bounds, and values just outside them, including the exact message text.